The date helpers in SalatUtil that turn strings into milliseconds have names that say nothing about what they do. There is salatFullDate2 for a "dd-MM-yyyy HH:mm" string and salatFullDate3 for a "dd-MM-yyyy" string. Some parameter names are also misleading. In AlarmReceiver, every prayer branch stores the prayer time in a local called _time2. Anyone reading the alarm logic has to open the helpers to learn which format each one expects. Please give these helpers, their parameters and the alarm-receiver locals descriptive names. Alarm scheduling must behave exactly as it does now.

AlarmReceiver has five nearly identical branches, one each for fajr, zuhr, asr, maghrib and isha. Each branch builds _salatTime from timeModel.getSalatDate() plus the prayer's "Real" time. It converts that string to milliseconds with SalatUtil.salatFullDate2 into a local named _time2. It then calls salatFullDate2 again to compute _setAlarmMillis, adding SalatUtil.plusOneDay() and subtracting azanCallBefore. The branch checks whether _time2 minus azanCallBefore is at or before currentDate. If so, and a received-azan row exists for that position, it converts the stored received date with salatFullDate3 and compares it to SalatUtil.getCurrentDate() before firing the notification.

The logic is fine, but the names hide it. salatFullDate2 parses "dd-MM-yyyy HH:mm" and salatFullDate3 parses "dd-MM-yyyy". The numeric suffixes give no hint of that, so at each call site I have to look up the helper to tell whether a date-time or a bare date is expected. _time2 is no better: it holds the prayer's absolute time in milliseconds. Inside SalatUtil, generateSalatTime takes a parameter called getTime, which reads like a method. convertTimeToMls takes dateInMilliseconds, but that value is actually used as a SimpleDateFormat pattern. Both names mislead.

I am keeping this to renames only. salatFullDate2 becomes dateTimeToMls and salatFullDate3 becomes dateToMls, matching the existing convertTimeToMls naming. Their parameters become dateTimeString and date. The getTime parameter becomes time, dateInMilliseconds becomes pattern, and _time2 becomes _salatMillis in all five branches. I considered collapsing the five branches into one parameterised helper, and also folding the two converters into one method that takes a format. Either would change control flow and enlarge the review, while the goal here is readability with identical behaviour. Both can come later.

The method bodies stay the same. In particular, both converters still pass the incoming string to new SimpleDateFormat(...) and format the current Date before parsing with the fixed pattern. That construction is unusual and probably deserves its own look, but changing it here would turn a rename into a behaviour change, so I leave it alone. The duplicate conversion in each branch, where dateTimeToMls is called once for _salatMillis and again for _setAlarmMillis, also stays as is. Reusing _salatMillis would be a small separate tidy-up.

Every caller of the old names has to move with the rename. Inside SalatUtil, getCurrentDateTime and getCurrentDate delegate to these converters and must switch to dateTimeToMls and dateToMls. AlarmReceiver's five branches switch both the date-time and the date conversions. AlarmTest computes its expected trigger time with salatFullDate2 and needs to call dateTimeToMls instead. I will also search the rest of the project for remaining salatFullDate2 and salatFullDate3 references, such as other receivers, activities or the database helper, since any leftover would break compilation.

For testing, the existing Robolectric AlarmTest is the right guard. It schedules the zuhr alarm and asserts three things. The next scheduled alarm's triggerAtTime must equal the zuhr time in milliseconds, minus 7 * MINUTE, plus one day. The request code must be 1. The received-azan row for position 1 must exist and hold SalatUtil.getNextDate(). Since only names change, that test should pass with the same expected values once its helper call is renamed. If it ever fails after this change, I have altered behaviour by mistake. Similar cases for the other four prayers would be worthwhile, because each branch is edited separately.